The settings screen still builds against the old account, status-bar, analytics and settings view-model packages, which the rest of the app is moving away from. It also decides whether the sign-in button signs out by asking the account manager directly, not through the settings view model it already observes. I want the screen moved onto the current modules. Row handling, the confirmation dialogs, the API 23 status-bar styling and the activity-scoped view model must behave as before. The button should follow the same login state the screen already displays, so the label and the click action cannot disagree.

Right now SettingFragment gets SettingsViewModel through activityViewModels(), so it is shared with the hosting activity. It inflates fragment_setting into a FragmentSettingBinding. On API 23 and above it styles the bar with StatusBarUtil. List rows carry a SettingItemData tag whose type field decides what a click does: 4 is about, 12 is clear cache, and the comment lists 1 and 2 as well. The emptyText button chooses between sign-out and login by reading AccountManager.getSessionToken().loggedIn. Its label, meanwhile, comes from an observer on getSettingFlag(). Two separate sources decide the same thing, so the text and the action can disagree.

The fix moves every dependency onto the current packages. The view model becomes SettingViewModel, and rows become ListItemViewModel with a rowType field. Status bar calls go through ImmersiveStatusBar, and SpmConfig and ApplicationContext come from their new homes. The binding type becomes ListToolbarBinding. I still need to check that fragment_setting actually generates that binding class. DataBindingUtil.inflate is generic and would fail with a cast error at runtime if it doesn't. The toolbar and emptyText references must also exist on it.

For the button, I use mViewModel.getLoginState() both for the label and for the click decision, so they come from one LiveData. The click compares its value with true. A null value, before anything has been posted, therefore counts as signed out and opens login. I think that is the right default. After sign-out, SignOutListener updates the account manager and then calls getLoginState() on the view model. I need to confirm that this call really pushes a fresh value. Otherwise the label and the next click would still read the old state.

For the view model I could keep activityViewModels(). However, the neighbouring fragments are being moved to an explicit ViewModelLazy. I pass requireActivity().viewModelStore and requireActivity().defaultViewModelProviderFactory, which keeps the same activity scope. Any other screen that shares this view model keeps getting the same instance. The dialogs switch from SimpleContentDialog.getInstance to Companion.newInstance with the same arguments. The explicit AbstractDialog type on the local goes away, but the callbacks are still attached to the result. The status-bar calls keep their API 23 guard and their arguments.

The observers and listeners live in their own file now. SettingItemsObserver, SettingFlagObserver, CacheItemObserver, SignOutListener and ClearCacheListener all reach into the fragment. So mBinding, mViewModel and adapter go from private to internal. The CacheItemObserver matches rows by rowType, so rowType has to be the same key the adapter's items use. In onItemClick the tag guard becomes an is-check on ListItemViewModel, and the when switches on rowType. The guard still makes the !! safe. The observer registration in the view-created path swaps getSettingFlag() for getLoginState(), and it stays tied to viewLifecycleOwner.

Tests should cover these cases:
- With getLoginState() holding true, a click on emptyText shows the sign-out dialog with SignOutListener attached.
- With false or null, the click goes to login.
- A row tagged with anything other than ListItemViewModel is ignored.
- rowType 4 routes to about, and rowType 12 opens the clear-cache dialog with ClearCacheListener.
- Two fragments in one activity receive the same SettingViewModel instance.
- Changing the login state flips the button text between sign in and sign out.